The doc comments in UpdateProfileInput and the other input builders refer to unclear names like m1.k_2, m1.k_2.b and r_2.b that appear nowhere in the code. Readers cannot match them to anything real. The comments should name what the code actually calls, so they are useful to read.

UpdateProfileInput already works in readable terms. equals compares countryID, email and clientMutationId through their own equals, so it compares the Input wrappers, not the inner values. The countryID setter assigns Input.fromNullable(countryID). The build() comment says only clientMutationId and password are null-checked, and the code checks with Utils.checkNotNull. The comments, though, talk about m1.k_2 and r_2.b. A reader has to guess that these mean Input, Input.fromNullable and Utils.checkNotNull. The fix belongs in the comments, not the code, since the code's names are already the right ones. Behaviour must not change at all, and I keep each comment's claim as it is, changing only the names.

The same mismatch exists in ChangePasswordInput, SignInInput, SocialLoginInput and PasswordInput. LoginCCIDActivity has it too, where comments say h(), i0() and S0 instead of show(), isAdded and onRequestPermissionsResult. I fix all of these together. No behavioural test applies. The build should be unchanged, and a search for the old short names across the project should come back empty.